The trends pager screen no longer builds, because its layout binding has been renamed and no longer exposes the tab layout and error retry view under their old names. The fragment should compile again against the current binding and keep its behaviour: the tab strip stays hidden when it isn't needed, and tapping the retry view reloads.

TrendsPagerFragment reaches into its generated binding for two things. It reads tabLayout to hide the strip, both when the response has one filter or none and when it is hosted in GenericActivity, whose own foodTrendBinding tab layout is attached to the pager instead. It reads errorLayout.retryView to register the error view and attach a click listener that calls retry(). The layouts behind these bindings have been reworked, so those accessors no longer resolve. The same renaming hits TrendDetailFragment (progressBar becomes progressbar) and TrendFragment, which has to move to titleBinding and loadingBar.

I am pointing the fragment at the names the binding now generates. The tab strip becomes tabs. The retry view becomes toolbarInclude.headerLayout, which is passed to bindErrorView and given the click listener. I keep the existing control flow untouched and only change the accessors. I still need to check that headerLayout really is the view meant to trigger a reload and not just a header that happens to be clickable. A test should confirm that the tabs are hidden in both branches and that a tap on that view calls retry().